After a riddle is solved, the screen waits 4 seconds and then opens the riddle list by itself. If the player presses the menu button or Back during that wait, the list opens right away, and then a second copy of the list opens when the timer fires. The player ends up with a duplicate list screen on the back stack and has to press Back an extra time. Leaving the riddle early through the menu or Back should cancel the pending automatic jump, so the list opens only once. The same fix is needed on every riddle screen that has this timer.

In this activity, each branch that handles a correct answer starts CargaImagenes and then calls new Handler().postDelayed with a Runnable that builds an Intent to Acertijos58. The comment on it says "espera 4 segundos". Each call creates a throwaway Handler, so nothing holds a reference to it. The menu button's onClick starts Acertijos58 directly, and onKeyDown for KEYCODE_BACK does the same before the default back handling finishes the activity. Neither one can reach the queued Runnable. Finishing the activity does not stop it either, so it fires later and starts the list again.

My fix is to keep one Handler as a field, handlerLista, and post every delayed Runnable through it. The menu onClick and the BACK branch of onKeyDown then call handlerLista.removeCallbacksAndMessages(null) before they navigate. Passing null clears all of the field's pending work, which is fine because that handler exists only for this auto-navigation. I prefer this to storing each Runnable and removing it one at a time, since several branches each post their own anonymous Runnable. I also prefer it to guarding with an isFinishing() check inside run(), which would scatter the same test across four copies. Cancelling inside onDestroy would also work, but the explicit exits are where the duplicate comes from. Other ways out of the activity, and any other delayed posts in it, still need a look. CargaImagenes keeps running, which is harmless here.

The same pattern exists in Acertijo16201, 16101, 15301, 15701, 15801, 8601, 15201 and probably further riddle classes, so all of them get the same field and the same cancel calls. A test should solve a riddle, press menu or Back within the 4-second window, wait past it, and assert that exactly one Acertijos58 instance is started. It should also check that when the player does nothing, the automatic navigation still happens once.